The click listener that opens the full-screen image viewer from a wallpaper fragment gets the host activity through a call whose name is unclear and says nothing about what it returns. The fragments are moving to the standard Fragment API names, so this listener should reach the host activity the standard way too. Opening, the header/image shared-element transition and the result request must keep working as they do now.

Today ImageClickListener sets ActivityImageViewer.wallpaper from the fragment, then calls fragment.i() four times. It uses it to build the Intent, to cast the host to WallpaperListViewer and read its header, to get the FragmentActivity for the transition options, and to call startActivityForResult with request code 1. The fragments themselves are being switched to onResume, onCreate, onViewCreated, getActivity() and getContext(). In this listener I swap each i() for getActivity() and leave everything else alone.

I keep four separate getActivity() calls. Caching one activity reference would be tidier, but the goal here is only the name change. The cast still throws ClassCastException if the host is not a WallpaperListViewer. getActivity() can return null when the fragment is detached, and that is probably true of i() as well, so nothing new breaks there. Other callers of i() or m() should still be checked. A test should confirm that a click launches ActivityImageViewer with request code 1 and the "header"/"image" shared elements.